The news headline list in the quote list window depends on a helper class whose name, QGList$6, is unclear and that callers elsewhere construct by that name. A name like that is fragile and awkward to compile against. When a stock is selected or its news count changes, the list should still show that stock's headlines, backed by a plainly named model that other code can rely on.

Today, when `update` sees "news.length" and a news listener is set, it replaces `newsList`'s model with `new QGList$6(newsSelectionListener.stock)`. `TableSelectionListener` does the same when a row is picked. The `$`-numbered name is unclear and brittle: it is the kind of name a compiler gives by position, so adding another such class to QGList could shift it, and source code that refers to it is hard to maintain. I'll make the model a public static nested class of QGList that extends `AbstractListModel`, so both call sites can name it, `QGList.NewsListModel` from the other package. A top-level class would also work, but keeping it nested ties it to the window that owns `newsList`. The same cleanup probably fits the sibling uses, `NewsView$1` in `NewsWindow` and `AltGrPatch$DefaultKeyTypedAction`, which also get named nested classes.

The model holds the stock. `getSize` reads "news.length" as a `Reading`, returns 0 when it is null (before any news arrives) and otherwise the number cast to int. `getElementAt(i)` returns the value under "news.title." plus i. It fires no change events because each news update installs a fresh model. A test should check size 0 for a stock with no "news.length", and that for a length of n the elements 0 through n−1 are the matching title values.